When receiving inventory, an order ticked in one set of search results stays selected after a new search replaces that list. Receiving then acts on orders the user can no longer see. A new search should clear the selection, so only orders ticked from the current results are received.

In InventoryReceiveRequest, the search callback posts a Runnable to the main looper that refreshes the list from mOneSiteInventoryOrders and hides the no-items label when the result is non-empty. mSelectedItems is never touched on that path. A selection ticked from earlier results therefore survives into the next list, and the receive button and its count still include orders that are no longer shown. The simplest fix is to clear mSelectedItems at the start of that Runnable, before the list is redrawn. The selection then always matches the visible results, including a search that returns nothing. That case leaves the no-items label as it was, but it should still drop the old picks.

The test searches "faucet", opens receive, and ticks the first row. It then searches "bulb". After that, buttonReceiveInventory must not be shown. Ticking the bulb row must give the singular "Receive Item", which proves the faucet order is no longer counted.